The publish-social image panel calls helpers whose names or signatures have changed elsewhere. These are the presenter's image upload method, the recycler setup helper and the album intent factory. Because of this, the panel no longer matches that code. The panel should again call the current names and signatures, with the same behaviour as before: upload the picked images, show a 4-column grid, and open the album with a limit of 4 and a "确定" button.

Right now the panel calls presenter.updateImages after building publishSocialImages. That method name reads as a local update, but what happens is an upload, and the presenter side probably now exposes uploadImages. In initRecyclerView the panel passes the RecyclerView itself into setUpRecyclerView from inside rvImages?.run. The helper now probably takes the RecyclerView as its receiver, so passing `this` again is redundant and should go. When the add tile is tapped (empty filePath), the panel builds the album intent with AlbumActivity.createIntent(mActivity, 4, getFilePaths(images), "确定"). The album side probably names the variant that carries a right-hand button text newIntentWithRightText.

I'll switch the three calls, drop the RecyclerView argument to setUpRecyclerView and keep every other argument unchanged: the grid span of 4, the limit of 4, the preselected paths, the button text and REQUEST_PICK_IMAGE. That way nothing changes for the user. The other call sites of these helpers still need a look, along with the presenter and the album class. A test should check that picking images still triggers the upload, that the grid has 4 columns, and that the album opens with the existing selection preselected.